Across the networking call sites, a response with a null body is turned into a PvHttpParseException carrying a bare literal -1 as its error code. The same magic number is copied into many repositories and helpers, with comments that also just say "code -1". Anyone handling or logging these errors has to know that -1 means "parse error", and nothing keeps the sites consistent. I'd like every null-body parse failure to use the shared, named parse-error code from the HTTP exception API. Behaviour should stay the same, but the meaning should be explicit.

Today each fetcher, this operation repo included, checks the HTTP status first and throws PvHttpResponseException for codes of 400 and above, except that the feed parser and the follow-list helper skip that check when ignoreCode or allowHttpError is set. It then reads response.body.string, and if that is null it throws PvHttpParseException(-1, "PvHttpResponse 解析结果为null") with the response attached. In this repo the pattern appears three times: the string request, the gear data request and the PvOperationResult request. The -1 is an unexplained literal, repeated in the same form in the currency cache, order, account, URL refresh, mine config, tab display, notification upload, feed parser and follow-list code.

I'll replace the literal with PvHttpException.CODE_PARSE_ERROR, which should hold -1 so the code value that callers and logs see does not change. I'd rather refer to it through PvHttpException than add a local constant in each repo, because a per-file constant would bring back the duplication. I'll add the PvHttpException import wherever a file doesn't already have one; this file needs it. The existing comments that say "code -1" get updated to name the constant and keep "(-1)", so readers still see the raw value.

Behaviour should not change. The thrown type, the message text and the attached response all stay as they are. The one thing to confirm is that CODE_PARSE_ERROR really is -1 on PvHttpException, so that any handler comparing against -1 keeps working. A small test should feed a response with a null body and a status below 400 into one of these paths, and check that a PvHttpParseException comes out with code CODE_PARSE_ERROR and the response attached.